Several supplier and guest screens misbehave when the device lacks an app or when data is unusual. Tapping the e-mail button with no mail app installed crashes the app; it should show a short message saying no e-mail app is available. Opening a supplier's website always prepends "http://", which breaks addresses already stored with a scheme. The WhatsApp button goes through a needless "Share with" chooser. When saving the supplier as a contact fails, the user still sees the "contact added" explanation. Fix these so failures are reported honestly and links open correctly.

Right now the supplier screen's WhatsApp action builds an ACTION_SENDTO intent with a "smsto:" URI, restricts it to the "com.whatsapp" package, and then wraps it in Intent.createChooser with the title "Share with". With the package already fixed, the chooser adds nothing. It only puts an extra tap in front of the single possible target. Starting the intent directly keeps the package restriction. If WhatsApp is missing, startActivity should still throw, and the existing catch block shows the whatsapp_nao_instalado toast. I'll update the comment to match.

The e-mail helpers call startActivity with no guard. That applies to the one here and to the matching ones in ExibeFornecedor, ExibeConvidado and Frag10FaleConosco. On a device where nothing handles the intent, that throws ActivityNotFoundException and the screen closes. I'll catch exactly that exception and show a toast from a new string, email_nao_instalado. In the fragment the toast needs getActivity() as its context. I'll catch ActivityNotFoundException rather than Exception, so other failures aren't silently swallowed. The files that don't already import ActivityNotFoundException and Toast need those imports. The new string resource has to be added alongside, probably in every locale the app ships.

openWebSite unconditionally prepends "http://". A site saved as "https://..." therefore becomes "http://https://...", which does not parse into the intended link. The fix is to prepend only when the string has no "://" already. That leaves bare hosts behaving as before. The same fix belongs in ExibeFornecedor's openWebSite. While there, I'll have showMap pass the address through Uri.encode, so spaces, commas and "#" don't corrupt the geo query.

addContact currently swallows any exception from applyBatch with printStackTrace. Its caller in checkPermission then shows the dialog explaining that the contact was added to the agenda, even when the add failed. I'll make addContact return a boolean: true after applyBatch succeeds, false after it shows the failure through exibirMensagem with the ph_erro_ao_gravar_da_os__ text plus the exception message. The caller then becomes "else if (addContact())". A failed add shows only its error, and the explanation dialog appears only on success. That seems better than having addContact show the success dialog itself, because the dialog belongs to the WhatsApp flow, not to contact insertion. The branch where contactExists is true still goes straight to onClickWhatsApp.

There are edge cases to keep in mind. The "://" check is only a heuristic, but a stored value containing it is almost certainly a full URL. The WhatsApp catch still catches Exception broadly and appends e.getMessage() to the toast. That behaviour isn't in scope here. In ExibeConvidado I noticed the cursor is never closed after its fields are read, so I'll close it once the text views are filled. The listeners below it don't appear to need it, but that deserves a look.

For tests, the StartTest flow already clicks the suggestion button and checks the SENDTO intent. I'll add a step that calls checkActivities(true) on the shadow application, so an unresolvable intent throws. Then I'll click btSugestao and assert that the latest toast equals email_nao_instalado. After that I'll restore checkActivities(false) so the later assertions on started activities still work. Similar tests would be worth adding for the website link with and without a scheme, and for the contact dialog not appearing when applyBatch fails.